The single-select wizard panel breaks on three edge cases. If a descriptions array has a null entry, building the choices fails when it trims that entry. If the choices are cleared after a list was built, the panel still treats itself as being in list mode, so selecting or reading the selection afterwards goes wrong. If an empty choices array is given, marking the panel shows nothing. I want a null description treated as no description, a cleared panel to report -1 for the selection, and marking to stay visible when no choices are built.

getDescription returns "" when the descriptions array is missing or no longer than the index. Otherwise it trims the entry. Its own comment says a null entry is not guarded, so a null entry fails. The fix is to add a null check on the entry in the same condition, so a null entry is handled like a missing one and yields "". I prefer this to asking callers to pad with empty strings, because the missing-array case is already forgiving and null should behave the same way.

When setChoices gets null, it removes _list and nulls it, but _isList keeps its old value. The accessors probably branch on _isList, so after a list build followed by a clear, setSelectedIndex and getSelectedIndex would still try to reach a list that is gone. Resetting _isList to false there puts the panel back on the radio path. In that state nothing is selected, so getSelectedIndex should return -1, and its comment should say "no choices are built" instead of "never built". The markChoices fallback checks _list == null && _radio == null. An empty choices array probably leaves _radio as a zero-length array, which is not null, so the surrounding panel never gets tinted. Treating length 0 the same as null fixes that.

The tests should pin down three things. First, a null entry in the middle of the descriptions shows up as "" next to the trimmed neighbours, and a short array still leaves the trailing choices with "". Second, building SEVEN, clearing with null, and then calling setSelectedIndex(0) gives -1. Third, setChoices with an empty array followed by markChoices leaves the panel background not white.